LogHelper and ResourceHelper are Kotlin objects, yet both still carry an `instance` property that only returns the object itself. It was kept so that old call sites written as `LogHelper.instance.debug(...)` would keep compiling. The result is two ways to reach the same singleton, and calls across the game fragment and the main activity mix noise with real logic. The `instance` alias should go away, and every caller should use the object directly, as in `LogHelper.debug(...)` and `ResourceHelper.readInteger(...)`. Logging output and resource reads must behave exactly as they do now.

Both helpers are declared with `object`, so each is already a singleton. The `instance` getter returns `this`, and its own doc comment says it exists only for callers that write `LogHelper.instance` or `ResourceHelper.instance`. Every such call resolves to the same object as the direct form. The indirection therefore adds nothing at runtime. It is a leftover shape from a time when these helpers were probably reached through a companion-style accessor, and it leads new code to copy the longer form.

I can see two approaches. I could keep `instance` and mark it deprecated, which would let callers migrate over time. Or I could delete it and update every call site at once. The accessor is trivial and the call sites are mechanical to rewrite, so a deprecation period would only leave warnings around for no benefit. I'll remove the property from both objects and rewrite the callers in the same change so the build stays green.

In the game fragment that means the `error` calls in `resetGame` and `onCreateView`, and the `debug` calls in the secondary constructor, `onResume`, `onSaveInstanceState`, `onViewCreated`, and the three calls in `generateInternalBoardState`. In the main activity it covers the `ResourceHelper` read of `start_shuriken` used for `spYesterdayHighScore`, the three `@showAds` error lines, the one in `showInterstitialAd`, and the fallback debug in the FAB handler. Each call keeps its tag, message and trailing `false` flag exactly as it is. LogHelper's own doc says it writes only when the flag is true, so these calls stay silent as before while still building their message strings. The messages in `resetGame` and `generateInternalBoardState` interpolate `sudokuBoardView.internalBoard`, and that evaluation is unchanged.

Removing a public member breaks any caller I miss, so after the edit I still need a project-wide search for `.instance` on both helpers, including tests, other activities and any other module. The compiler will catch any stragglers, which makes this removal safer than a rename that only shows up at runtime. I also need to make sure no other class exposes its own `instance` that I might confuse with these two. Only the two helper objects are in scope.

Behaviour does not change, so there is little new to test. A compile of the full project is the main check. Beyond that, I would want any existing unit test around LogHelper to keep passing with the `log` flag false and true. I would also want the ResourceHelper read of `R.integer.start_shuriken` to still seed the yesterday high score in the default preferences written by the main activity.